The client cannot show or edit a campaign group's optimization settings and optimization data through the campaign group proxy. The stored optimization summary has no way to give the client its view: method, subject, score columns and channels; horizon, contact history, customer attributes, agent table, generation history and next run. It also cannot take the client's edits back. Agent tables reach the client with no library, name or columns. Users need to see these settings, change what they are allowed to change and save it, and a remote caller without a session must be turned away cleanly.

The optimization summary object already holds everything the client needs in private fields: `_optimizationMethod`, `_subjectId`, `_scoreColumnNames`, the horizon and contact-history flags and day counts, the selected customer attributes, the agent table with its ID column, and `_optimizationDataHistory`. Nothing turns that state into the client's value objects or reads it back. So the proxy has nothing to call for getting or saving settings, and `AgentTableVO` has no fields at all.

I'll put the mapping on the summary itself rather than in the proxy. The fields are private, and building the value objects next to the data keeps the proxy thin. The caller passes in what the summary does not own: the channel definitions, the available attributes, agent tables and optimization tables, the schedule type and schedule, whether the schedule was submitted, and whether optimization is installed. For the settings view I fill in the method, subject, score names and channels. `allowOptimizationMethodChange` follows `moInstalled`. The reverse direction only takes the method. The data view has its own pair of methods. The update takes only what the client may edit: horizon, contact history, selected attributes, the include-agent flag, the agent table and its ID column. Dates, history and the data-exists flag stay server-owned.

There are several edge cases. Every list of the data view becomes an empty list when its source is null, though an agent table's columns stay null. On the way back it is different: null selected attributes stay null rather than becoming an empty list, so "not sent" and "cleared" stay apart. A null agent table or null ID column maps to null in both directions. `nextOptimizationDate` is set only when a schedule exists and its type is neither `SCHEDULE_TYPE_MANUAL` nor `SCHEDULE_TYPE_GROUP_MANUAL`, because a manual run has no next date. The history list is untyped, so each entry is cast to `OptimizationDataHistoryDO` before `toVO()`. I should check that nothing else is ever stored there. Columns coming back are rebuilt from name, description, type and length only.

Other pieces need to change along with this. `AgentTableVO` needs public fields for library, table, name, description and available columns. `AgentTableDO` needs a `toAgentTableVO` that converts its columns with `toColumnConciseVO`. I also need to confirm that `AgentTableDO` has a five-argument constructor for the way back, and that `VarRefDO` can be built from a `VarInfoBriefVO` and can convert back to one. The proxy still needs the get and save entry points. These calls now go over remoting, and the campaign status test reaches the campaign through `getCampaign`. So `CampaignStatusTest.getOpenCampaignName` and `checkCampaignsNotOpen` should declare `RemoteException` alongside `ApplicationException`, in the interface and both implementations, rather than wrapping it.

I'm not using a generic bean copier. The client's view and the stored object differ in shape: the last optimization date comes from `getLastRunDate()`, horizon from `getHorizonDays()`, agent columns are nested, and the next run depends on the schedule type. Explicit mapping also makes it clear which fields the client may write.

For a test, the useful thing to pin down is the remote path end to end. I'd start the core host, run a separate JVM that boots the CI services and logs on a Java session, and call `getOpenOptimizationSettings`… more precisely `getOptimizationSettings` on the proxy's remote interface with a group id that does not exist. Since that caller holds no core session, the call should fail in `CampaignGroupProxyImpl.runFIFO` with "Session not available" before any group lookup. That shows settings are handed out only on the caller's own session. Unit checks on the mappings should cover the null-to-empty lists, the null-preserving update, and the manual-schedule rule for the next date.